On the device info screen, the last row, 适配资源 (adapted resources), shows its own label as its value, so it tells support staff nothing. It should show the screen's density bucket, such as hdpi or mdpi, which is the resource set the app actually loads.

Today DeviceInfoViewModel.loadItems produces nine rows. The current test accepts that the ninth row's name is the literal "适配资源", the same text as its label. The neighbouring rows carry real values: the system version starts with "Android " and the resolution has the form width*height. The adapted-resources row is the odd one out, probably a placeholder that never got filled in. The value I want is the density bucket name derived from the display metrics' densityDpi, the same qualifier Android uses to choose drawables. I would rather map that number to its bucket name myself than hard-code a string or reuse the density and ratio row, which already shows the raw numbers. Densities that fall between buckets, and tvdpi, need a look so the name matches what the resource system picks.

The test should run under a fixed qualifier, w1280dp-h720dp-land-hdpi (1920x1080 px), so the expected value is deterministic, and it should assert that row 8 reads "hdpi". The screen-level test in MineScreensTest runs at mdpi, so it should expect "mdpi" to be shown whole in the list.